The goods detail screen crashes or shows wrong prices for some products. If the SKU spec response has no SKU list, loading fails. For pre-sale SKUs without tiered activity prices, the lowest-price comparison fails on an empty price. For activity SKUs, the displayed maximum price and its original (crossed-out) price can come from different SKUs, or a smaller price can replace a larger one. The screen should load for all of these products, using each SKU's sale price when no activity price exists, and show a consistent highest price.

After `JSON.parseObject` into `GoodsSkuSpecVo`, the loop iterates `goodsSku.getSkuList()` directly, so a response without a SKU list throws before anything renders. I guard the loop so a null list behaves like an empty one and the rest of the method still runs. In the pre-sale branch, `minPrice` and `minPrice1` are built only when the parsed tier lists are non-empty. Otherwise they stay "", and `Double.parseDouble` on an empty string throws. The sensible value when a SKU has no tiered activity price is its own sale price, so I fall back to `preSaleSku.getSalePrice()` and `vo.getSalePrice()` respectively. I should confirm that sale price is in the same unit as the formatted tier price, since tier prices are divided by 100 before the comparison.

The activity branch picks the max price by comparing `maxPrice` against `maxPrice1`. When `maxPrice` wins, it sets `actOriginalPrice` from `actSkuVo`, which the min-price block just above may have reassigned to the current `vo`. The max price and its original price can then belong to different SKUs. The comparison also ignores the running `actSkuMaxPrice`, so a later SKU can lower it. I compare the running `actSkuMaxPrice` with `maxPrice1` and replace both the max and the original price together from `vo` only when the new one is at least as large. This needs `actSkuMaxPrice` to be parseable on the first pass, so I still need to check how it is initialised.

Tests should cover a null SKU list, a pre-sale SKU with no tier prices, and several activity SKUs in varying order. The last should check that the max price is the true maximum and its original price comes from the same SKU.